The linked-collection screen calls its presenter through names that no longer match the presenter's current API: it attaches with onAttach and loads with loadLinkedCollections. It needs to use the presenter's present attach and load entry points so the fragment compiles and keeps loading linked collections.

Right now LinkedCollectionFragment calls mPresenter.onAttach(this) in onCreateView, just after getActivityComponent().inject(this) and before ButterKnife.bind. In loadLinkedCollection it calls mPresenter.loadLinkedCollections(dataObject, ""+dataModel.getStatusText()) inside a try/catch that only prints the stack trace. The presenter's method names are being changed across fragments; ChatsFragment and OverviewFragment, for example, now attach with bindView, so this fragment has to follow. I'll switch to bindView(this) and loadLinkedData(dataObject, status), keeping the same arguments and the same call order. I'm not adding a compatibility alias on the presenter, because that would keep two names for one method.

The inject, attach, bind order stays the same, since mPresenter is null until injection runs. A null dataModel still throws inside the try and is swallowed, so no load starts in that case. I still need to confirm that the presenter this fragment uses really exposes bindView and loadLinkedData with these parameter types. A test should check that creating the view binds the fragment to the presenter and that loadLinkedData receives dataObject and the status string.